Iterating over the child boxes of the `udta` and `meta` boxes in the MP4 tag reader needs explicit `(List<Box>)` casts, which produce unchecked warnings and clutter the loops. The loops should iterate the children directly, as plain typed `Box` loops, with no change in tag-reading behaviour.

Right now the reader casts `udta.getBoxes()` and `meta.getBoxes()` to `List<Box>` before looping over them. That cast is only needed when those methods return a raw or loosely typed collection. Once they return a properly typed list of `Box`, the cast adds nothing and just raises a warning. Other files in this change probably tighten those return types in the box classes, so I'll check their signatures before removing the casts. Suppressing the warning would hide the problem instead of fixing it.

The surrounding logic should not change. The null checks on `getBoxes()` and on each child stay. So do the early `return` after the first `MetaBox`, the `instanceof AppleItemListBox` test, and the rule that the last item list overwrites every field. Once the casts are gone, the `List` import may be unused here, so I'll check it. A test should confirm that tags read from a sample file with `udta`/`meta`/`ilst` boxes are identical before and after, including a file with several item lists.